On the map screen, the "Edit location" menu item belongs to the place fragment but is added by the activity on the fragment's behalf. The fragment should own its item, and the drag-to-geotag test must still prove that choosing it works.

Today PlaceActivity's onCreateOptionsMenu adds edit_location itself and sends its clicks to mPlaceFragment.onOptionsItemSelected. It does this because the activity's onOptionsItemSelected reports every item as handled, so normal dispatch would never reach the fragment. I am moving the item into PlaceFragment.onCreateOptionsMenu. The fragment keeps a click listener on the item that calls its own onOptionsItemSelected, for the same reason. This keeps the fragment self-contained and leaves the activity's catch-all handler unchanged.

The catch is droppingUngeotaggedPhotoOnMapGeotagsIt. It calls mActivity.onCreateOptionsMenu directly, which runs only the activity's own method and never dispatches to fragments. Once the item moves, performIdentifierAction(R.id.edit_location) would return false. Calling onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL follows the real path: the activity's menu plus fragment dispatch. That probably depends on the fragment having setHasOptionsMenu enabled, which still needs a look. I could call the fragment's method straight from the test instead, but that would skip the wiring the test is meant to cover. The test should still pin down that the full options menu contains the item, that choosing it returns true, and that the ungeotagged list then takes the drop.